The chat input code calls the chat host, the group member model, the tracker and the listener registry through names that no longer say what they do. The host hands back the chat's id through a "sheet id", the chat type through a "page index", and the activity through "activity 2". The two group-tip callbacks also look swapped, so the mute refresh may hang off the wrong one. I want the input area to use the same clear vocabulary as the rest of the chat screen. Behaviour must stay the same: mute countdown, @-mentions on reply, analytics event names, and draft saving.

InputRender talks to its host in terms that no longer fit. It reads the conversation id from getSheetId(), compares getPageIndex() against 1 to decide whether a reply inserts an @-mention, and reaches the activity through getActivity2() for the permission request, the lifecycle observer and the tips listener. The same names show up in ChatActivity, PromptInputRender and AsyncNoticeRender. In every case the value is plainly the chat identify, the chat type and the FbActivity. So I am renaming on the ChatHost side to getChatIdentify, getChatType and getFbActivity, and updating every caller in the same pass. ChatActivity's other overrides move to the new interface names too, for example reply and showOrigin.

The member model is the same kind of problem. `conversation.getExtraInfo()` returns one member's info, not a list, so the type becomes GroupMemberInfo. The display-name, special-role and remaining-mute helpers get their names on that class. AsyncNoticeRender already imports GroupMemberInfo but calls getDisplayName and isSpecialRole. I still need to check that both spellings resolve, or pick one before this builds.

The tracker and timer get the same treatment. The ChatTracker.track calls become Analytics.record, and the event keys stay as they are: "chat.word", "chat.voice", "chat.face", "chat.other" and "face.normal". ChatActivity's StageRecorder calls fold into the same Analytics entry point. The mute countdown does nothing beyond the platform class, so I'm using android.os.CountDownTimer directly rather than keeping a wrapper type. The constructor arguments stay the same: muteSeconds * 1000 total, with a 60 * 1000 tick. I need to confirm that the anonymous subclass still overrides onFinish, because the platform class is abstract there. The null-member guard stays unchanged, and so does the rule that a remaining mute time of zero or less clears the hint instead of starting a timer.

The listener registry is the part that needs care. Right now the real handling sits in addListener. It checks isOfTypeEight(), looks for my user id in getMemberIds(), and then reloads member info. addCompletionListener, addErrorListener and removeListener just forward to ListenerRegistryDefaults. I want the real logic under addCompletionListener, with addListener falling back to the default, and all defaults going through ListenerRegistry.DefaultImpls. The reason is that the registry probably delivers incoming tips through the completion callback. If I leave it where it is, the mute state would not refresh when an admin mutes me in a live session. I need to confirm that against the registry's declaration and the group manager's dispatch before relying on it. The alternative is to keep the method names and change the caller, but that would touch shared dispatch code for one consumer.

Other parts of the change are plain renames. loadMemberInfo now receives the chat identify. The favourite popup callback becomes onFavoriteAdded, and the title view is read from barTitle. The push notifier flag becomes setSuppressed. The true and false values in onResume and onPause stay where they are. I'll leave those values as they are and only rename.

Tests should pin the behaviour, not the names. A type-8 tip listing my id should trigger loadMemberInfo with the chat identify. A tip that doesn't list my id, or has an empty member list, should not. A 90-second remaining mute should show "你被禁言" plus the formatted duration and start a countdown. A remaining mute of 0 should clear it. Replying to another user's message in chat type 1 should insert a mention, and replying to my own message should not. Each input mode should still record its original event key.